When the checkout sheet opens, the preselected payment method is often wrong. A method the user already picked, a method they were in the middle of paying with before leaving, or their saved card gets ignored, and sometimes nothing is selected at all. The sheet should restore the right method and always show a selection.

Right now, when paymentMethodsState emits a non-empty list, I collect every ADYEN_SAVED_PAYMENT entry into a list. I call addressViewModel.trackCheckout with that list, passing null for the chosen, saved and resume slots and true for the flag. Then I copy selectedPaymentMethodFlow into vm.paymentMethod. So a method already held in vm.paymentMethod never reaches the selection logic, and neither does the method stored for a resumed payment. If selectedPaymentMethodFlow ends up null, the sheet shows no selection.

I plan to pass the real inputs instead. I read vm.paymentMethod.value as the current choice and take only the first saved method. I look up the pending method in AppSettings under the key built from DynamicPriceStore.keyPrefix() with the "_resumePaymentDataSelectedPaymentMethod" suffix, falling back to "null" as the prefix. That stored string gets matched against each method's toJson(). The flag becomes true only when there is a choice or a saved method. As a last resort I fall back to methods[0].

I still need to check that this key and its prefix match what the resume flow writes, and that toJson() gives the same string when it runs again. A test should cover four cases: a resumed method wins when it matches, an existing choice is kept, a saved card is picked, and with none of these the first method is selected.